The rename dialog's click handler sets the toolbar title through cryptic calls, `activity.p()` and `q(...)`, typed as `c.b.c.a`. Nobody can tell what these do. The handler should use the readable support action bar API, matching the detail screen, so the rename flow is understandable and maintainable.

After a rename, RenameClickListener finishes the activity. It then fetches the action bar with `this.activity.p()`, checks it for null, calls `q(newName)` on it, and dismisses the dialog. The names `c.b.c.a`, `p` and `q` say nothing about intent. In the detail page observer the same pattern maps onto AppCompat's `getSupportActionBar()` and `ActionBar.setTitle`, so I'll use those same calls here. I'll import `androidx.appcompat.app.ActionBar` and leave the null checks and the order of finish, title and dismiss alone. I could add a helper wrapper, but the calls are short, so I'll call the standard API directly.

Behaviour should not change: the title still becomes `newName` and a missing action bar still fails the `checkNotNull`. Other call sites that still use `p()`/`q()` probably need the same treatment, and that still needs a look. A test should confirm that after a rename the action bar title equals the new name and the dialog is dismissed.